The search screen's view model can't be built or tested against the real libraries the app depends on. Its base class, the live status text, the paged word stream, the paging setup and its null checks all use names that are unclear and don't match the AndroidX lifecycle, AndroidX Paging, Kotlin stdlib or coroutines types. I want it to use those libraries' own types and the database's standard singleton accessor, keeping current behaviour. Searching should still start on "а", send both a contains pattern and a prefix pattern, and fail when the application context is missing. Then it can run under a normal Robolectric test.

Right now SearchViewModel extends a class with an unclear name, androidx.lifecycle.b_2. It holds its status text in a b0_2 and exposes pagedWords as a c_2 of j1_2<Dict>. The pager comes from an l0_2 built out of an i1_2 config and one of two wrappers, g1_2 or h1_2, picked by whether the source is a d2_2. Null checks go through app.util.l_2, and PagedWordsSource extends app.util.m. The database is reached through AppDatabase.holder. None of these map to anything I can compile against, so the class can't take part in a normal build or test.

The cause is these unclear names, and the fix is to use the real APIs they correspond to. The base class becomes AndroidViewModel, the status holder becomes MutableLiveData<String>, and the stream type becomes Flow<PagingData<Dict>>. For the pager I'll build a Pager<Integer, Dict> from a PagingConfig with page size 20, a null initial key and the PagedWordsSource factory, and take its getFlow(). I'm dropping the instanceof branch between the two wrappers rather than rebuilding it. Pager accepts a Function0 that returns a PagingSource directly, so that choice is the library's job. PagedWordsSource becomes a Lambda implementing kotlin.jvm.functions.Function0 with arity 0. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException("appContext"). The database is reached through AppDatabase.Companion.getInstance.

Behaviour must not move. The first query stays "а". invoke() still calls dao.search with "%" + query + "%" and query + "%". The null-context path still throws before any field is assigned. I'm not adding handling for a missing context: the throw after the "appContext" check is deliberate, and the trailing "throw null" keeps the compiler happy about final fields. The neighbouring classes, AppDatabase_Impl and the app-bar offset listener, are moving to real Room, Kotlin and helper types in the same way. Whether AppDatabase really exposes Companion and an instance field to the test still needs a look. getCatsPhrasesDao also has to return the PhrasesDao type this field expects.

A Robolectric test should reset AppDatabase.instance and build SearchViewModel from the test Application. It should then call a new PagedWordsSource().invoke(), cast the result to PagingSource<Integer, Dict>, and run a Refresh load of about 30 under runBlocking. The test should check that the page for "а" lists prefix matches first, in order, and that every word contains the query. It should then set searchQuery to something like "кни" and confirm that a fresh source follows the new query. The test should close the database afterwards so runs don't share state.